Saving a food item in the nutrition tracker currently does nothing when the item is not yet in the local database, for example on a fresh install before the seed has run. The item should be stored or replaced either way. Seeding should also stop failing when a favourite copied from the store is already there.

The tracker's update path calls foodItemDao.update, whose conflict strategy is IGNORE. An update that finds no row with the key quietly does nothing, so a food item saved before the seed of a new database stores it is lost. insert uses ABORT, so I can't just switch the tracker to insert: an existing key would throw. insertAll also uses ABORT, and since Room runs a list insert in one transaction, one duplicate rolls back the whole seed. That happens when a favourite was copied from the store before the seed ran.

So insert becomes REPLACE, and the activity's update function calls insert instead of update, which covers both cases. insertAll becomes IGNORE, so an already-stored row such as that favourite is kept while the other seed rows still land. The DAO update keeps IGNORE; any other callers of update or insert probably need a look. Tests should pin down three things: saving before the seed stores the item, saving over an existing row replaces it, and seeding after a favourite exists keeps that favourite and stores the rest.